The count-list row classes, starting with the group row that carries an expand arrow and a selected count, talk to the list adapter library and the support library through short, unclear names such as a(), b(), d() and s.n(...). That makes them hard to read and review. They should use the libraries' readable public API instead: getType, getLayoutRes, bindView, isExpanded and withIsExpanded, plus ViewCompat's animate, rotation and start. Behaviour must not change. The arrow should still show the right icon when bound and still rotate when a group expands or collapses.

GroupCountItem currently extends BaseCountItem and overrides a() for the type id, b() for the layout and a(holder, payloads) for binding. It also overrides a(boolean), which returns an unclearly named com.mikepenz.a.b.a.a_2 type. On every call once the row has been bound, a(boolean) rotates the bound expand icon through s.n(icon).d(angle).c(), using 180 when expanding and 0 when collapsing, and then delegates to super. There is also a d(boolean) override, whose only job is to route into a(boolean) so the animation runs, and binding reads the expanded state through d(). All of that works, but none of it says what it means. I want each override named for its purpose: getType, getLayoutRes, bindView, withIsExpanded and isExpanded. The animation should read as ViewCompat.animate(expandIcon).rotation(...).start().

With the readable names there is a single expansion setter, withIsExpanded, returning AbstractExpandableItem, so I am dropping the d(boolean) bridge rather than renaming it. The risk is that the adapter's expand path calls some other entry point and skips the override, which would leave the arrow still. I need to check that expansion in the adapter ends up calling withIsExpanded on the item. The same renaming has to happen in the sibling rows. SubgroupCountItem drops its d(boolean) bridge too. CategoryCountItem folds its two selection overrides into a single withSetSelected. ProductItem moves to Picasso and RecyclerView.ViewHolder, and EndOfResultsItem follows. Other subclasses probably need the same pass.

A test should pin down several things. After binding, the icon shows ic_filter_hide when the group is expanded and ic_filter_reveal when it is not, and the name and count views are filled as before. Calling withIsExpanded before any bind must not touch a view, because expandIcon is still null. After binding, expanding rotates the icon to 180 and collapsing rotates it back to 0. getType and getLayoutRes must still return R.id.group_count_type and R.layout.row_group_count_item.